The Robolectric test classes each repeat the same two pieces of setup and checking. LevelTest, ScoreTest and LevelRulesTest each install their own fake MediaPlayer info provider so that the game's sounds can load. The "which screen did the app open next" check is written three different ways: a long inline expression in LevelTest and in one AppTest case, a private-style helper in ScoreTest, and an activity-based assertion in AppTest. Each test class should use one shared, null-tolerant version of each, so they stay consistent and the tests read plainly.

Right now LevelTest's @Before sets ShadowMediaPlayer's media info provider inline (every source reports 100 ms and no delay) and then builds the level. ScoreTest and LevelRulesTest copy that lambda. For started activities, LevelTest spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName() three times. The same expression appears in AppTest's HOW_TO_PLAY case. AppTest's assertOpened reads shadowOf(from), the activity's shadow, instead. ScoreTest already has a static opened() that returns null when nothing was started. That is the better form, because a missing launch then fails as an assertion, not as a NullPointerException.

I will move both helpers into LevelTest as package-visible statics, since the other tests already import static helpers from it such as idle and text. LevelTest's own @Before calls the media helper, and its three started-activity asserts use opened(). ScoreTest drops its copy and its Intent, ShadowMediaPlayer and DataSource imports. LevelRulesTest drops its lambda and imports. AppTest loses assertOpened and its Activity import. Its callers become assertEquals against the class name and opened().

There are two edge cases. First, assertOpened consulted the activity's shadow, but opened() consults the application's. I believe current Robolectric funnels both through the same shared instrumentation queue, but I need to confirm it for this version before switching. Second, getNextStartedActivity consumes the intent it returns. In the splash test, the second Splash check must see the second launch, not a leftover. Likewise, the home grid loop relies on each click being read before the next one. No new test is needed. The existing ones should pass unchanged, which pins down that the shared helpers behave like the copies they replace.